The data-binding classes for the release-plan odds check boxes, and several other bindings, compare against hard-coded integer variable ids such as 30, 44, 31, 2 and 41. They also notify property changes with those same literals. These numbers only work while they happen to equal the generated binding ids. If a variable is added or renamed and the generated ids shift, setVariable silently stops matching and observers get the wrong property. Please make these bindings follow the generated ids automatically, so that a change to the binding variables can't quietly break them.

In this odds check box binding, setVariable dispatches on integer literals: 30 goes to setModel with a GoalBetOdds, 44 to setOddsName, 31 to setModel2 with a MatchItem, 2 to setAdapter, and 41 to setOdds. Anything else falls through and returns false so the caller can try another binding. Each setter ORs its own dirty bit and calls notifyPropertyChanged with the same literal before requestRebind. A comment in setVariable already says the ids must match the generated BR constants, but nothing enforces that. The numbers are just copies of whatever the generator produced at some point.

The fix is to reference the generated constants by name: BR.model, BR.oddsName, BR.model2, BR.adapter and BR.odds. That needs an import of app.ui.password.BR. I could instead keep the literals and add local named constants, or add a check that compares them against BR at startup. Both still duplicate the generator's numbering, and either can drift again. Using BR directly makes the compiler carry the values. A renamed or removed variable then becomes a build error instead of a silent mismatch.

Some things must stay exactly as they are. The dispatch order, the interleaved helper calls like buildKey, countItems and resetState, and the dirty-bit masks 0x1 through 0x10 all stay unchanged, and so does returning false for unknown ids. Only the identity of the ids changes. One thing to check: the setter notifications must use the same constant as the matching setVariable branch. That is already true for the literals, and it stays true with names. model2 is the only id here that the sibling check-box bindings don't use, so I'll confirm BR actually defines model2 in that package.

The same literal pattern appears in sibling bindings: the JL odds check box, the odds check box with concede (id 3), the ForecastPost model binding, WebUrlBindingImpl's url (id 60), and AvatarItemBinding. They all need the same swap and import, or the drift risk just moves elsewhere. Some comments there still cite the raw numbers and will probably need rewording. A test should call setVariable with each BR constant and assert it returns true and sets the field. It should assert that an unrelated id returns false. It should also check that each setter fires a property-changed callback carrying the matching BR id.